When an offline download task is added, the task URL goes into the request XML unescaped. A URL containing characters such as `&` or `<` (common in query strings) breaks the request body. The URL should reach the server intact whatever characters it contains.

AddOffLineTaskInput builds its request body with a StringBuilder. Between the url tags it appends the raw `url` field. Download links often carry query strings joined by `&`, and may contain `<` or `>`. Put straight into the XML, these characters make the body ill-formed, or they change what the server reads as the URL.

The project already has CommonUtil, and its addCDATA helper is probably used for this same kind of field elsewhere, so I'll wrap `url` with it. I won't add entity escaping of my own here. CDATA keeps the URL text as the user typed it and stays in line with how other inputs probably handle free-form strings. One edge case needs a look: what addCDATA does with a null url, and with a url that itself holds `]]>`. A test should build the request XML for a URL with `&` and `<`, parse it, and check that the url element's text equals the input exactly.